Pulling to refresh, or switching category, while there is no network resets the list's page counter even though nothing is reloaded. The next "load more" then probably fetches the first page again and throws away what is already shown. An offline attempt should leave the paging state alone.

In onHeaderRefresh and in the click handler after its switch, currentPage is set to 0 before NetUtils.isNetworkAvailable is checked. When there is no network, the handler starts no task, and the click path only shows ivLoadFail, but the counter has already been reset. The tasks probably increment currentPage before they request, and page 1 probably means "clear and reload". So a later footer load would ask for page 1 again instead of the next page. That would duplicate rows or wipe the list the user is looking at.

The smallest fix is to reset currentPage only on the branch that actually starts a refresh, inside the network-available block. I am not adding a saved or restored counter. The cancel-then-restart logic for vedioTask stays as it is. The same ordering appears in several other list activities, so I apply the same move there.

A test should check two things. Going offline and pulling, then coming back online and loading more, should request the page after the last one loaded. An online pull should still fetch page 1.